Bidding into an either/or group does not finish the job properly. When I place a bid on a lot and pick one of my registration's groups, the app should take me straight to that group afterwards. The group should list exactly the lots that are now in it, including the one I just bid on, and show the right lot count. From there I should be able to save "win at most N of these lots" and have the server keep that number. Today that follow-up screen is missing or out of date, so people cannot rely on groups to limit how many lots they win.

Today `PlaceBidsJob` submits the bid, calls `finished()` and posts a `BidSubmitResponseEvent` carrying the returned timed bid, and then it stops. The bid screens, though, work from the user's bids and bid groups as the user profile holds them. After a grouped bid, that profile is stale. Anything that then opens or renders the group sees the old membership: the lot just bid on is missing and the lot count is one short. The "win at most" choices built from that count come out wrong as well.

The simplest place to fix this is the job. Once the response is posted, I'll ask `BaseApplication.getAppInstance().getUserController().refreshUserProfile()` to refresh, so the whole app catches up with the server. I prefer this to patching the local bid or group by hand. The server decides which group a bid lands in and how `lot_count` changes, and I'd rather not copy that rule into the client. I also prefer it to refreshing from each screen that happens to need it. The cost is an extra profile request after every bid submission, which seems acceptable.

The second problem is in `BackStackChangeHandler`. It picks the current fragment with `getFragments().get(lastIndex)`. That only works if the fragment list has one entry per back stack entry, and androidx's `getFragments()` returns only the fragments currently added. When the place-bid flow moves between fragments, such as choosing a group and coming back, the index probably points at the wrong fragment or past the end. Then `currentFragment` and the `PlaceBidFragment` branch act on the wrong screen. Taking the last element of the list gives the top fragment directly. There is an earlier branch that finishes `placeBidActivity` and returns. Its condition still needs a look, to be sure it covers the empty-list case, because `size() - 1` would fail on an empty list.

The test has a few edge cases to handle. After the bid button is pressed, other activities may start before `GroupDetailsActivity`. So the test has to drain started intents until it sees that one, rather than assume the first intent is right. The group is found by name through `fragment_groupdetails_group`. When selecting it, the test should wait for the chosen-group label rather than assume it appears at once. The asking price comes from the lot's `starting_price` and is truncated to an int, because the edit text takes a whole number.

The test should check the whole path against the server. Before bidding, it reads the first either/or group's `lot_count`. It opens lot 3 of auction 0, chooses that group, and bids at the starting price. It then checks that the registration now reports one more lot in the group. On the group details screen, it checks that the lot-count text matches. Next it walks every lot in the auction, using a small helper that finds the group of the seed user's bid on each lot. Each title must be visible while scrolling exactly when that lot's bid is in the group. The quantity spinner must offer `lots - 1` choices, one through one less than the group's lots.

Finally the test presses save without changing the spinner and waits for `progressBar` to disappear. It then checks that the registration's group `quantity` is `lots - 1`. So the spinner probably starts on its largest choice, and saving stores that value.